Opening a module on the tablet leaves no record of who opened it, on which device, or when. We want every module open logged as a usage entry that goes up with the next upload, and closed out when the user leaves. Separately, the shared list of assets ticked for relocation starts as nothing, so code that reads or adds to it before anything has set it up can fail.

GlobalDataStore already has checkOutModuleUsage, which sets the CheckOut time on the user's open ModuleUsage row. Nothing creates that row, though, so check-out has nothing to close. I'll add a check-in that inserts a ModuleUsage row with a fresh UUID Rec_Id, userGuid, deviceId2, the module id and a CheckIn timestamp, and Rec_Status 3 so the upload picks it up. I'll follow the TabletLogins insert: executeWithArgs with bound parameters, and the timestamp formatted with "yyyy-MM-dd HH:mm:ss" in Locale.US. Calling checkOutModuleUsage first means moving straight into another module, without a clean exit, closes the earlier row instead of leaving two open ones. Callers will probably still need to call check-in when each module opens. A test should show that two check-ins in a row leave one open row and one closed one.

selectedAssets is declared with no initial value. Relocation code such as AssetLocationAdapter now walks it as SelectedAsset entries, so I'll start it as an empty ArrayList. Any read before something fills it then sees an empty list rather than null.